The hotel search task no longer builds against the current shared code. Its result hook still has the old method name from the async task base class, so it no longer overrides anything. It reaches into the search activity through odd static helpers whose purpose is unclear, and it calls the toast utility through a method and duration constant that have been renamed. The search screen must keep working as before: results are applied, the tab is synced, the location is updated, and the "no hotels" notice appears on the map tab.

SearchTask currently overrides onTaskResult(Object), casts the result to Hotels, and copies searchOption and hotels into HotelSearchActivity. It then calls HotelSearchActivity.access$1900 to sync the current tab. On an empty result it shows "当前位置没有酒店~" through ToastUtils.makeText with ToastUtils.NOTICE_DURATION when the map tab is checked and visible, and then clears the map fragment. On a non-empty result it refreshes the results, records the tab event and calls access$1700 with searchOption.loc. The task and callback names across the project are changing: VerifyOrderCallback now implements onResult, and the activity implements ResultCallback. The toast helper is now makeToast with durationShort. So the override name here probably has to become postResult to match the base class, and the toast calls must follow the new helper.

I won't keep the unclear access$ helpers. HotelSearchActivity is dropping `private` from syncCurrentTab, updateLocation and updateListHeader. SearchTask is probably in the same package, since it already reads fields like tabButtons, fragments and currentTab directly. That lets it call this.activity.syncCurrentTab() and this.activity.updateLocation(loc) by name. I still need to check that the two helpers really mapped to those methods, and that durationShort is about as long as the old NOTICE_DURATION.

The order must stay as it is. syncCurrentTab runs before the empty check, and updateLocation runs only on the non-empty path, before the list-tab scroll switch. The dialog comment still holds: the dialog may be null or already closed. A test should check three things. With an empty or null hotel list on a visible map tab, it should show the toast and pass null to HotelMapFragment.updateHotels. With a non-empty result, it should pass searchOption.loc to updateLocation and update currentTab from the visible fragment. And the result hook must actually be invoked by the base class.